The nickname field doesn't filter emoji consistently. An emoji typed as the very first character leaves half of it behind as a broken character. Meanwhile ordinary characters above the surrogate range, such as fullwidth Chinese punctuation like "，" or "！" and other symbols in that upper range, are stripped as if they were emoji. Emoji should be rejected wherever they are typed, and legitimate nickname characters should be kept.

The `afterTextChanged` watcher looks only at the char just before the cursor and deletes it if `isEmojiCharacter` says so. An emoji arrives as a surrogate pair. Deleting the low half fires the watcher again with the cursor one place back, so the high half gets caught on the next pass. But the guard is `i > 0`, so when that high half sits at index 0 it is never examined and an orphan surrogate stays in the field. Changing the guard to `i >= 0` lets the second pass reach index 0. `i` is still -1 when the cursor is at the start, so `charAt` stays in bounds.

The second problem is the over-broad range test in `isEmojiCharacter`. The `codePoint > 0xD7FF` test, together with the separate 0xE000–0xFFFD clause, flags every char from 0xD800 upward. That includes fullwidth forms and private-use characters, not just surrogates. I am narrowing that test to exactly 0xD800–0xDFFF so only surrogate halves and the listed control chars match, and I am rewriting the doc comment to match.

The 0x10000–0x10FFFF clause can never be true for a `char`, but it is harmless, so I'm leaving it. Tests should check three things: an emoji typed at position 0 and mid-text leaves nothing behind, fullwidth punctuation and CJK text survive, and tab, LF and CR are still accepted.